The circular icon in the auto-suggest generic row builds its gradient placeholder through a `ViewUtils2` helper that is not the one the rest of the image-loading code is meant to use. This probably breaks the build or gives inconsistent placeholders. Both icon-loading paths, for `image` and for `image1`, should get their placeholder from the standard helper.

In `AutoSuggestGenericViewHolder`, the block that loads `circularIcon` calls `ZImageLoader.loadImageWithGradientPlaceholder` in two places. One uses the URL from `image`, the other the URL from `image1`. Both build the placeholder with `ViewUtils2.createPlaceholderDrawable(placeHolderColor, imageView, false)`. `ViewUtils2.getPlaceholderDrawable` is the helper meant for this, and it probably takes the same three arguments. So this is likely a straight swap: `createPlaceholderDrawable` is probably gone or deprecated, and keeping it either fails compilation or skips whatever shared handling `getPlaceholderDrawable` does, such as caching or theming. I still need to confirm that the signature and the meaning of the boolean match.

I change only the method name at both call sites. The arguments stay as they are, so placeholder colour, view sizing and cross-fade behaviour are unchanged apart from what the helper itself does. I also need to search for any other callers of `createPlaceholderDrawable` elsewhere. A test should check that both branches, with a null and a non-null `placeHolderColor`, pass a non-null placeholder drawable to the loader.